The status filter route still reaches into Voyager directly: it imports Voyager's currentOrThrow, calls Navigators.root on the nav controller, and closes its sheet with the bottom sheet navigator's hide. The market filter route is being moved off these calls together with it. Both filter routes should go through the project's own navigation helpers, with unchanged behaviour, so the Voyager details sit in one place.

Today B2TraderStatusFilterRoute.Content gets its stack by wrapping LocalNavController.currentOrThrow in Navigators.root. Here currentOrThrow is Voyager's extension. Its dismiss callback is a reference to bottomSheetRouter::hide, remembered and keyed on bottomSheetRouter. The market filter route is written the same way, so both are changing together. The shared helpers file gains Navigator.resolve(), which just returns Navigators.root(this), and BottomSheetNavigator.dismiss(), which just calls hide(). Swapping the calls over therefore changes no behaviour.

I import currentOrThrow, resolve and dismiss from unnamed. I also drop the Voyager currentOrThrow import and the Navigators import. The unnamed currentOrThrow has to resolve for LocalNavController the way Voyager's did; that still needs a look. onDismiss stays keyed on bottomSheetRouter, so the bound reference follows a changed sheet navigator. A test should check that dismissing hides the sheet. It should also check that a chosen status reaches the root navigator, the same as before.